The blackhole TNT spawn procedure wraps a couple of plain expressions in redundant parentheses: the decremented timer value and the kill command string. It should read as ordinary Java without the extra grouping and behave exactly as before. This matches the wider cleanup of redundant casts and parentheses across the mod's procedures.

The spawn procedure keeps a "Timer" value in the entity's persistent data. If the value is 0 it is set to 40, otherwise it is decremented by one. When it reaches 0, the procedure runs "/kill @e[type=more_tnt:blackholetntentity]" through a silenced command source at permission level 4. Two arguments carry parentheses that group nothing: the subtraction passed to putDouble and the string literal passed to performPrefixedCommand. I'm removing both so the code matches the neighbouring procedures, which are getting the same treatment, with redundant casts such as (SoundEvent), (float) 10, (Block) and (ItemLike) also going away.

Behaviour must not move. The arithmetic and the command text stay byte-for-byte the same, and the note saying the kill removes every blackholetntentity in the world, not only this one, stays as written. There are no new imports and none become unused here. A test, if any, should still check the 40-tick countdown and that the kill command fires only when the timer reaches 0.